The file of alias declarations that maps friendly names onto existing members has become hard to scan. The `ZionResult` response aliases are scattered between unrelated `InAppPurchaseHelper` and typealias entries. In particular, `modelTrainingStatusResponse` and `ordersResponse` sit apart from each other, far from where a reader would look for them. I want these two response aliases placed together in a more sensible spot, so the file is easier to maintain. Every alias must keep exactly the same name, target and behavior.

Each entry in this file is a one- or two-line extension property, function or typealias with a comment naming what it maps to. `modelTrainingStatusResponse` forwards to `updateModelTrainingStatusV2Response` and sits right before `homeScreenDataResponse`. `ordersResponse` forwards to `getOrdersV2Response` and is buried after the `queryProductDetails` wrapper. The two are related, since both map onto V2 response fields of `ZionResult`, but nothing in the current order shows that. This is purely an organisation problem. Nothing is broken.

I will relocate both declarations as a pair. They go directly after the `launchPurchase` wrapper and before the `PresentationState` typealias, with `modelTrainingStatusResponse` first and `ordersResponse` immediately after it. Each keeps its explanatory comment. I am not renaming, merging or otherwise reworking the aliases. Top-level Kotlin declarations do not depend on order, so moving them cannot change what any caller resolves to. Keeping the exact same getter bodies also keeps the change trivially reviewable. I could regroup every `ZionResult` alias in the file, including `homeScreenDataResponse` and `subscriptionPlanIdsResponse`. I am holding back on that to keep the edit small.

No other file needs to change, because call sites refer to the alias names and those stay identical. The edge case to watch is duplication: each alias must exist exactly once afterward, or the file stops compiling with a redeclaration error. A test has nothing new to pin down beyond the project still compiling. Existing uses of `ordersResponse` and `modelTrainingStatusResponse` should still return the same underlying response objects.